The controller is hard to read because several names are misleading or misspelled. The private helper that shows a table and listens for row selection is spelled "Listner". Some locals in `actionPerformed` start with "get…", so they read like getter calls when they only hold values already fetched from the view. In the selection handler, the selected rows are called "cliqueRow", the table model "getModel", and each cell value "isAction", which reads like a boolean. I want clear English names throughout, with no change to what the code does, so later work on these handlers is easier to follow.

Right now `actionPerformed` starts by pulling three values from the view into locals named `getComboSelected`, `getComboSelectedNum` and `getSearchStud`. It then branches on the action command. One branch lists the students whose group equals the combo index. Another builds a three-letter prefix from the search text and runs the LIKE queries. Two others build tables and hand them to `DisplayWithListner`, which hooks the controller up as the table's selection listener. In `valueChanged`, the handler reads the selected rows into `cliqueRow` and loops over the columns. For each column it fetches the model as `getModel` and the cell value as `isAction`, and when that value is "[DEPLACER]" or "[AJOUTER]" it builds the move/add dialog.

None of this is broken. The trouble is the names. A local called `getModel` looks like a method call on every line where it is used. `isAction` holds an `Object`, not a boolean. `cliqueRow` is a French word mixed into English code, and it is plural in meaning but singular in name. `Listner` is simply a typo. Anyone reading the handler has to translate each of these in their head.

The plan is a pure rename. `DisplayWithListner` becomes `DisplayWithListener`. The three locals become `comboSelected`, `comboSelectedIndex` and `searchStud`. The search character array becomes `searchChars`. In the selection handler, the names become `selectedRows`, `model` and `cell`. I keep the capitalised `Display…` method style as it is, because changing that convention would touch `Display` and `DisplayModal` as well and widen the change for no clear gain. I also leave the user-facing French strings and the action command strings alone. Those are text or protocol, not identifiers.

The helper is private, so its only callers are inside this class: the "move student" and "add student to group" branches. Both need the new name, and the compiler will flag any call I miss. The locals are method-scoped, so renaming them cannot leak out. I still need to check that `model`, `cell` and `selectedRows` do not clash with fields of the controller. A local with the same name as a field would compile quietly and make later edits confusing. I also need to make sure that no other local in `valueChanged` already uses one of those names. The existing `this.tmpStud` field and the local `tmpStud` array in the combo branch are unrelated to this rename, and I leave them untouched.

While renaming, I keep every expression intact. The group comparison still uses `==` against the combo index. The prefix is still built from the first three characters and passed through `escapeSql`. The dialog title and label are still built from columns 0 and 1 of the first selected row. The loop bounds over `columnCount` and the `selectedRows.length > 0` guard stay exactly as they are.

Since behaviour should not move at all, the checks are about sameness. The project must compile. Choosing a group in the combo must still list the same students under the same window title. Searching with three letters must still run the same queries. Clicking a "[DEPLACER]" or "[AJOUTER]" cell in either listener table must still open the modal with the student's name and fill `tmpStud` with the name and first name. A quick manual pass through those flows, or an existing UI test if one exists, should confirm the rename changed nothing visible.